Toast code in the uiface classes centres messages with a bare `17` passed to `setGravity`, and some places need a comment to explain what that number means. Readers have to decode these magic numbers. The code should state its intent with the named Android constants, and behaviour must not change.

In `BlacklistToastRunnable.run`, the status "1" branch builds the blacklist toast and calls `toast.setGravity(17, 0, 0)`. A comment above the call notes that 17 is Gravity.CENTER. Elsewhere in the uiface packages the same literal appears, often with no comment. Sibling handlers also pass other bare values: a duration of 0 that stands for LENGTH_SHORT, and a visibility of 8 that stands for View.GONE. Writing `Gravity.CENTER` makes the comment unnecessary, so I drop it. Gravity.CENTER equals 17, so toast placement stays the same.

This class needs only the `android.view.Gravity` import. The female-gender branch calling `GiftPanelManager.rewardRedPacket` is left alone. The sibling classes get the same treatment across the board. Those include the toast runnables and handlers in resolverA, resolverB and resolverC. Where they use bare values, 0 becomes Toast.LENGTH_SHORT and 8 becomes View.GONE. There is no new logic to test. A build check, plus a quick look that the blacklist toast still appears centred, covers it.